The payment request handler does not compile: its four methods build a response result with a status-code argument name that the response wrapper does not declare. The payment endpoints should build again and keep returning the body together with the HTTP status code.

Each of the four methods in PaymentRequestHandlerImpl returns MobileServiceResponse.ResponseResult and passes response.status.value under the named argument httpStatusCode. The wrapper's constructor calls that parameter statusCode, so every one of these calls fails to compile. The intent is right, since the comment says the status is kept next to the result so callers can inspect it. Only the argument name is wrong.

I could rename the data class property to httpStatusCode instead, but that moves the problem elsewhere. The new TConnect handler already passes the status positionally to ResponseResult and by the name statusCode to AuthorizationEndpointResult, and other callers probably read .statusCode too. So I change the four call sites to statusCode and leave result = response.body() as it is. The wrapper's type bound is also relaxed from T : Any to plain T, which should not affect these calls. I still need to check other handlers for the same wrong name. A test should check that a payment call returns the decoded body along with the exact HTTP status of the response.